The fee record instalments screen works out "Total payable" from a tax rate kept in local preferences, not from the tutor's fee settings on the server. When those two disagree, tutors see a wrong total. The screen should show totals using the tax from the fee settings, updating once those settings arrive. Also, when a new fee record is being created, the instalment rows can be ticked as paid even though the create request sends no paid flag. Those ticks are silently lost. On the create screen the rows should not be tickable. The tests should cover both behaviours.

Today theSumsAddTaxOnlyWhenFeesExcludeIt sets the tax by writing 18f into PreferencesHelper on the Robolectric application. It then asserts "Total payable: 7080.00" right after opening the record. That only checks that the screen reads a local preference. The activity is moving to load the tutor's data through the presenter's refreshTutorData(tutorId). It then re-runs showSums in onFeeSettingsLoaded, but only if the instalments are already present. So the test has to seed the tax where the screen now reads it, which is the fake server's fee settings, via api.server.fees.settings["tax"]. Because the settings arrive asynchronously, the total must be awaited with waitFor instead of asserted straight away.

I'm using 12.5 rather than 18. A distinct value probably makes sure the test can't pass on some leftover local value. On the 6000.00 due amount that gives "Total payable: 6750.00". The due and unpaid assertions stay synchronous because they don't depend on tax. The null guard in onFeeSettingsLoaded covers settings that land before the instalments. The waitFor covers the reverse order.

For the create flow, the activity disables each instalment CheckBox when record.id is 0, since the create call carries no paid flag. The create test should pin this by asserting instalment(0) is not enabled before saving. That needs an assertFalse import. The PreferencesHelper and RuntimeEnvironment imports go away because nothing uses them any more. Whether anything else still writes the tax preference, or whether that preference can be retired, still needs a look.